Several Android activities use inconsistent, hard-to-read identifiers: fields with odd capitalisation (an uppercase-initial TextView field, a "FAvoritos" typo), and local Intents or editors named after the numeric result codes they carry. Clean up these names so they follow normal Java conventions and say what the object is for. No behaviour should change, and the result codes sent back to callers must stay exactly as they are.

In this detail activity the description field is named TextDescripcion, which looks like a type rather than a field. The favourites buttons are anadirAFAvoritos and cargandoFAvoritos, with a stray capital A. In onBackPressed the empty Intent is called intent71021, which just repeats the result code passed to setResult. Embedding the code in the variable name adds nothing, and it would mislead if the code ever changed. I'll rename these to textDescripcion, anadirAFavoritos, cargandoFavoritos and resultado. I'm renaming rather than pulling the codes into constants. That would be a larger change touching callers' onActivityResult checks, and it is not what's asked.

The same pattern shows up elsewhere and should be fixed in the same pass. ServiciosNegociosActivityDetail has the same fields. FavoritosActivity, RegistrarseActivity and PreRegistroLogin have intentNNNN or myIntent777 locals. ServiciosNegociosListRowTypesActivity has editor2 and editor4, and PromocionesSubcategoriasActivityList has a float named entero that holds metres. Every reference to a renamed field must be updated, including ones further down this file that I should grep for, or compilation fails. Fields aren't referenced across classes as far as I know, but that's worth checking. The setResult codes (71021, 777, 7100 and so on) must stay byte-identical. A test, or at least a build plus a back-press check, should confirm that onBackPressed still returns 71021 to the caller.